The topic screen is full of bare magic values. It compares the SDK level against a raw number, and it uses a hard-coded "COMMENT" string as the preference store name for pending comments. The heart animation passes a literal 1 as its pivot type. These are hard to read and easy to get out of sync with the rest of the app, which reads and writes the same comment store elsewhere. Replace them with named values so the intent is clear and the store name is defined in one place. Behaviour must not change.

In TopicActivity the WebView setup hides textView_topic_video_return when Build.VERSION.SDK_INT > 18. I can swap that for Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the strict "greater than" stays exactly the same. The ScaleAnimation pivot types are passed as the literal 1, which equals Animation.RELATIVE_TO_SELF. Naming it keeps the pivot at the center of the heart and makes that clear to a reader.

The onRestart path reads "cmtContent" from a preference file called "COMMENT", submits it or shows the no-network toast, then cleans that file. Whatever screen writes the draft probably uses the same literal. So I'll point both the read and the clean at a shared AppConfig.COMMENT_NAME rather than keeping a private constant here, and the writer should move to that constant too. AppConfig needs the constant added with the value "COMMENT", or any existing saved drafts won't be found after an upgrade. I still need to search the project for other uses of the "COMMENT" literal. The key "cmtContent" stays a literal for now.

None of this should change behaviour. A test would be: save a draft under the shared name, restart the activity, and check that the draft is submitted and the store is cleared afterwards.